The location-settings check in WeatherHelper builds its API call with a builder from the local calls package. That type does not fit the GoogleApi submitCall path. The check needs to build its call with the builder type the client expects, so the settings prompt works again.

WeatherHelper puts the location request in a LocationSettingsQuery and hands it to an ActivitySettingsClient, which is a GoogleApi. It then builds the call with ApiCall.Builder from the local calls package. It sets remoteCall to a LocationSettingsCall and methodKey to 2426, then passes the result of build() to submitCall(0, ...). The client's submitCall probably expects a TaskApiCall from the Play Services internal API package. If so, the local ApiCall wrapper is the wrong type for that path. I would rather switch to TaskApiCall.Builder and drop the calls.ApiCall import than write an adapter that keeps a second builder type alive.

Only the builder type changes here. The remoteCall, the methodKey and the submitCall arguments stay as they are. Two things still need a look. TaskApiCall.Builder must expose remoteCall and methodKey as fields that can be assigned this way. LocationSettingsCall must be a remote-call type that the builder accepts. Other files that still import calls.ApiCall probably need the same switch. A test should check that submitCall gets a TaskApiCall carrying the LocationSettingsCall and method key 2426.